The video adapter still points at the old display config class and its store-link constant. The display settings now live in a helper package, with the store link under a new name. Sharing a video from the list must keep working and keep including the Play Store link to the app.

Right now MyVideoAdapter imports DisplayConfig from the config package. When someone picks the share item in the popup menu, onMenuItemClick builds the share text from DisplayConfig.STORE_LINK_PREFIX plus the package name and passes it to MainActivity2.shareFile. The display settings are now consolidated into DisplayConfig in the helper package, and there the store prefix is STORE_URL_PREFIX. MainActivity2 already imports the helper version, so this adapter is probably one of the last references to the old class. I'll point the import at the helper package and rename the constant at the share call. The share path itself keeps its arguments: the video path, the app name as title, and the prefix plus package as content.

I'm not keeping an alias for the old name, because a single source for the store link is the whole point. Any other users of the old class or its constant still need a search before it can go. The adapter still imports c.a.a.f, whose purpose is unclear, so it needs a check against the dialog changes in MainActivity2. A test should pin down that choosing share passes the helper's STORE_URL_PREFIX followed by the package name.